Playlist saving, the audio cache map, and the stream status fetch each carry their own copy of the same UTF-8 read or write logic. The write goes through a temporary file and then renames it into place. These copies can drift apart and should share one implementation, so every file and status page is handled the same way.

In Playlist's save path, the code serializes the playlist to JSON and writes the UTF-8 bytes to a ".tmp" file beside the real one. It then renames the temp file over the target and throws an IOException if the rename fails. Only after that does it record lastModified. AudioCacheMap has an identical write block and a read loop over an 8192-byte buffer. StreamInfoTask repeats the read loop with a 4096-byte buffer. I'm moving both operations into one small package-private helper. It's a static utility, not a base class, because the three callers have nothing else in common. Playlist then just calls the helper's write with the file and the JSON string.

The behaviour must stay exactly as it is. The temp name keeps the ".tmp" suffix. A failed rename still throws with the same message. lastModified is still read after the rename. The FileOutputStream import in Playlist is no longer needed. A test should check three things: the written file round-trips through the reader as UTF-8, no ".tmp" file is left behind after a successful write, and a failed rename still raises IOException.